The rename popup for case files has three problems. When it has no target file, the cancel button does nothing, so the name field is not cleared and the popup state is not reset. When a rename request fails, the user gets no feedback. The success callback can also rename the wrong file if the target changes while the request is in flight. Cancel should always reset, failures should show a network-error toast, and success should apply to the file the user actually submitted.

Right now `onClick` checks `isParmValid(fileOfTask, pos)` before anything else and runs both button branches inside that check. A cancel press with a null file or pos of -1 is therefore ignored, and the typed text stays in `newName`. I am changing the guard to `v == cancel || isParmValid(...)`. Cancel then always clears the text and calls `resetParm(null,-1)`, while submit still needs a valid target. I am keeping the existing branch structure and not moving cancel out of the if, so the edit stays small and the submit path does not change.

The success callback of `MyNetWork.getData` reads the fields `fileOfTask` and `pos` when the callback runs, not when the request is sent. If the holder is reset or retargeted in between, for example by pressing cancel or opening the popup for another file, the callback could write to null or to a different item and pass a stale index to `iOnSubmit.doSomething`. I am capturing the file and position in final locals before the request is sent and using those in the callback. `onError` currently resets without telling the user anything, so I am adding a short "网络错误" toast there. This uses the holder's `context`; I should confirm it is set and that `Toast` is imported. Tests should check three things: cancel with no target clears the field, a success that arrives after the target is reset still renames the captured file at the captured position, and an error shows the toast and resets.